The device bind bean still has a stray placeholder marker where its description belongs, plus open "TYPE?" notes asking what the device-serial and random-code getters return. It should carry a short description of what it holds, with the open questions answered and the notes cleared, so readers of the binding flow know the bean's shape.

Today BasicDeviceBindBean is a plain holder with four public String fields: adpterSN, chipId, deviceSN and randomCode, plus getters such as getAdpterSN. Above the class sits an unclear marker comment. Inside it are notes that list call sites and ask for a type. One is repository.bindChip(deviceBean.getDeviceSN(), deviceBean.getAdpterSN(), ...). Another is repository.requestSn with getRandomCode() and a trailing 1. The push repository now declares bindChip(String, String, String) and requestSn(String, String, String, int), both returning SnResultBean. That settles it: the values passed in are Strings, which matches the fields. The trailing 1 is the type argument, meaning the sub serial.

So no code behaviour needs to change. I replace the marker with a one-line Javadoc naming the four values and drop the answered notes. I still need to confirm that getDeviceSN and getRandomCode exist in the rest of the bean and return their String fields. I keep the misspelled adpterSN and getAdpterSN, because callers use those names and renaming them would be a separate change. For a test, it is enough to pin down that each getter returns its field's value, and that the bindChip and requestSn call sites still compile against the String signatures.